The optimizer hub's "evaluate" option gives users no screen for rating other users' thumbnails. The server side of thumbnail rating exists and pays credits per vote, but users cannot reach it from the app, so they lose an easy way to earn credits and thumbnail tests get fewer votes. Wanted: from the optimizer hub, a user is shown thumbnails two at a time, taps the better one, sees how many credits it earned, and moves on to the next pair. When nothing is left to rate, they get a clear message saying so.

Today the only thing that uses thumbnail rating is the test class that calls helpers directly. It implements ThumbnailTask.ThumbnailCallback, and its j70 test runs ThumbnailTask "1" to list images and then "2" to vote. It checks the "onSecondResult 15" reply, LEO's credits reaching 615, and a vote count on the first thumb test. No part of the UI drives this flow. I am adding a fragment to the optimizer hub. It loads a list with "1", shows the first two images, and on a tap sends the chosen image with "2" along with the test id taken from the list. It then shows the reply and asks for the next pair.

Once the fragment exists, a test that goes through the screen proves more than the helper-level one: that the pair is shown, that a tap casts the vote, that the credits message appears, and that the next pair loads. So I am moving j70's coverage into the optimizer UI test and deleting j70. I am also dropping ThumbnailCallback from the helper test's implements list and removing the now-unused ThumbnailTask import. The onFirstResult/onSecondResult methods that class still has need a look: other callbacks probably share them, so I will leave them unless nothing else uses them.

The cases I need to handle: a list that is missing or has fewer than two rows has to hide the pair and show the "nothing to rate" text rather than crash, and replies that arrive after the fragment has detached should be ignored. The new test adds a second thumb test next to Sofia's TM2. It should pin down the vote counts recorded for each test, the "Thanks! You earned 15 credits." text, the next pair loading after a vote, the empty-state message with the pair hidden, and ANA's credits ending at 5000 plus two votes' worth.